The location manager misspells "coarse" as "course" all through its provider selection: in local variable names, in the parameter names of the helper that checks both providers are present, and in the debug log text. "Course" suggests direction of travel, not location accuracy, so the code and the logs mislead anyone reading them. Fix the wording so names and log output say "coarse" to match the coarse-accuracy criterion being queried. Behaviour must not change.

At the moment the location manager asks for the best provider under Criteria.ACCURACY_COARSE and stores it in courseProvider, alongside fineProvider for ACCURACY_FINE. It then calls gotTwoProviders(courseProvider, fineProvider), reads courseLoc via getLastKnownLocation, and either uses courseLoc when the two providers are equal or picks between courseLoc and fineLoc with isBetterLocation. Debug lines print "course provider" and "course location". The word is a misspelling of "coarse". In a location API, "course" also means heading, so a reader could take courseLoc to be some bearing-related value.

The fix is a plain rename. courseProvider becomes coarseProvider, courseLoc becomes coarseLoc, the gotTwoProviders parameter takes the same new name, and the two log format strings change to match. gotTwoProviders is private and static, so renaming its parameter affects no callers. I am not renaming any method, because the misspelling only appears in locals, a parameter, and log text. The logic stays exactly the same: the same criteria, the same equality check between providers, the same isBetterLocation argument order, and the same choice of fineLoc as the fallback. The only thing that changes at runtime is the debug log text, and I don't expect anything to parse it, though a quick search for "course" elsewhere is worth doing.

I'm making similar naming cleanups in other classes at the same time. Examples are a GET request variable named post, a misleading createScanActivity name, and a parameter called articleLongId that really holds a tipsa id. None of these interact with this file. No new test is needed beyond confirming that the build passes and that existing location tests still pick the same provider and location.